The event bus is called with different verbs in different places: attach/detach here, subscribe/unsubscribe elsewhere, and register in yet another spot. This makes call sites hard to read and search. I want observer registration to use one consistent pair across the app, and this settings fragment should follow it.

Right now SettingFragment attaches settingObserver to EventChannel.OBSERVER_LIST in onCreateView. It detaches it in onDestroyView before super.onDestroyView, so no list event reaches updateCacheSize once the view is gone. Other callers do the same job under other names. LaunchManager and the welcome observer use subscribe and unsubscribe, and MyComicFragment uses attach and detach. The bus is moving to register and unregister as its only pair, so every caller has to switch at once. I keep the pairing and the ordering exactly as they are. Only the verbs change, and the comments about matching attach and detach still hold.

The reading record manager check moves from hasRecords to isLoggedIn. This probably follows that manager's changed API. The if-block is empty, so behaviour doesn't change here, but the intended condition still needs a look. A test should register the observer, destroy the view, fire an OBSERVER_LIST event, and confirm the observer is no longer called.